The Wi-Fi picker's broadcast receivers and controller fields carry misleading names: ConnectivityReceiver handles the supplicant connection broadcast, scanResultReceiver holds the Wi-Fi state receiver, noNetworkHandler holds the scan-results receiver. Names should match behaviour so the code is easier to follow, with no change in how it works.

Right now ConnectivityReceiver reads the "connected" extra, ignores it, and calls owner.refreshCurrentAp(), so it is really the supplicant-connection handler. In WifiPickerController, scanResultReceiver holds a WifiStateReceiver and noNetworkHandler holds a ScanResultsReceiver. Constructor parameters like handle1, ani and map, and fields like animate, initialState and apByBssid, are unclear too. I want to move the refresh behaviour into a receiver named for the supplicant connection, and then let the ConnectivityReceiver name take the slot that idleReceiver fills now. That means a bound, do-nothing receiver, which is probably what IdleReceiver is today. I still need to confirm that.

Renaming alone would be simpler, but the mismatched pairs would still be confusing. Every registerReceiver and unregisterReceiver call needs checking, including SSIDSelector's onResume and onPause and any registration inside WifiStateReceiver.unregisterAll. Each intent filter has to stay paired with the same behaviour. A test should check that the supplicant-connection broadcast still calls refreshCurrentAp and that the renamed ConnectivityReceiver has no effect.